Under test and local runs, the app's "is the internet reachable" check still opens a socket to a public DNS server. On machines without outside access it wrongly reports offline, even though the stub backend is running locally. The check should follow whichever backend the tests or run point at.

`ProfileTestBase` currently restarts the stub backend with its own data file. It calls `Backend.start(0, file)` and then sets `BACKEND_URL_PROPERTY` itself, copying what `AppTestBase.startBackend` does. Once the connectivity check in `SystemCheckerImpl` can take its target from a system property, every place that starts a backend also has to set that probe address to the backend's port. A copy that sets only the URL would leave the profile tests probing the public default, or a stale port from the backend that was just stopped.

So rather than adding a second `setProperty` to this copy, I have the base class expose `serve(dataFile)`, which starts the backend and sets both properties. `ProfileTestBase` then calls that after `backend.stop()`. That drops its use of `Backend` and `ApiConstants` here. A test should check that after reseeding, the app still counts as online and loads the reseeded rows.